The constructor signatures in the data-binding classes, such as ActivityWalletDetailBinding, are each written on one very long line. This makes them hard to read and to review in side-by-side views. They should be wrapped to a consistent line width, with no change in behaviour.

Right now the protected constructor of ActivityWalletDetailBinding lists everything on a single line: the binding component, the root view, the local field count, and the five view parameters emptyView, rcv, smartRefresh, tvTime and tvType. The same holds for FragmentHomeBinding, FragmentDiscoverBinding, FragmentSearchAllBinding and the other binding classes. Nothing is broken. The lines simply run far past any normal margin.

I plan to break each parameter list at a fixed width, probably around 100 columns, with continuation lines indented by a fixed amount. I will not put one parameter per line, because that would make the short constructors, such as those with only two views, needlessly tall. Parameter order, types and names must stay exactly as they are, because the super call and the field assignments depend on them. I will leave the constructor bodies alone.

No behavioural test applies. The things to check are that the project still compiles and that the change contains only whitespace.